The slider's tap handler, SliderPointerFunction, still depends on unclear short-named types such as z_2, j8.b_2 and r0.b_2, and on e8.Function1. It should be written against the real Compose and Kotlin types, matching the other slider handlers. That keeps it compatible with the Kotlin slider code and makes it readable.

SliderPointerFunction holds the pointer-input scope, the value callback, the track width and the value range. When invoked, it casts its single argument to the offset type before switching on kind. Kind 0 goes to the horizontal tap handler and any other kind goes to the vertical one. All of this uses unclear short names: z_2 for the scope, j8.b_2 for the range, r0.b_2 for the offset, and e8.Function1 for the interface. The drag and drag-start handlers in the same package move to PointerInputScope, MutableState, ClosedFloatingPointRange, Offset and kotlin.jvm.functions. The new Kotlin Slider code passes those real types, so this class has to match.

I only retype the fields, the constructor, the imports and the cast. I add no generics, so the class keeps implementing raw Function1 exactly as its siblings do. The cast still runs before the switch, so any argument that is not an Offset still throws ClassCastException for every kind. The comment above the cast still says r0.b_2 and needs updating to Offset. It is also worth checking that the tap handlers in the Slider Kotlin code accept these types. A test should confirm that kind 0 and kind 1 reach the horizontal and vertical tap paths with an Offset, and that a non-Offset argument fails.